The store product list keeps paginating badly. Today the "more" state never turns off, so scrolling to the bottom keeps requesting further pages even after the server has returned its last one. Repeated idle events at the bottom can also fire overlapping requests, which skips page numbers and can append duplicate or out-of-order products. The list should load each next page exactly once and stop requesting when no more products remain.

Right now the scroll listener's onScrollStateChanged checks for SCROLL_STATE_IDLE with the last visible item at the end of the adapter, and if hasMore is true it bumps mPage and calls getStoreProList. Within the lines I'm working in, hasMore is only set at initialisation to true and never updated, so pagination never ends. Nothing blocks a second trigger while a request is in flight either. Each repeated idle event at the bottom increments mPage again, so pages can be skipped or arrive out of order and get appended through mProList.addAll. I'll add a loading guard that is set when the load-more request starts and cleared in onNext for the "api/app/skus/{id}/shop" method and in onError. That way a failed request doesn't leave the list stuck.

For the end condition, I'll set hasMore from the size of the returned page compared with mSize. A page with fewer than mSize rows means it is the last one, and a full page keeps hasMore true. Edge cases: when the total is an exact multiple of mSize, one extra empty request still happens, which is acceptable. The flag should be cleared before parsing, so a non-success response or an empty list still releases it. I also need to check whether a pull-to-refresh path resets mPage and hasMore. Tests should check that two idle-at-bottom events issue only one request, that a short page stops further requests, and that an error lets the next scroll retry.